The E4X2 transfer enums, FieldRecordingTypeE4X2 among them, depend on helpers with unclear short names: a serialization annotation called nr2, a null-check ab1.g, an exception ex1 and a constructor marker type b70, all from the unnamed package. Nobody can tell what these do without tracing them, and tooling that expects the standard Gson and Kotlin runtime types cannot recognise them. I want these enums to use the well-known library types directly, with the wire strings "0" to "5", the null checks and the mapping behaviour left exactly as they are, so the code can be read and maintained.

Right now FieldRecordingTypeE4X2 marks each constant with @nr2 and a string from "0" to "5" in declaration order. Its Companion constructor takes a b70 marker. toInternal and toExternal both open with ab1.g(argument, name) and then switch one to one between the enum and MeasurementType, with UNKNOWN paired to NONE. Each switch has a default branch that throws new ex1(). The names say nothing about what these things are. From how they are used, nr2 works like Gson's SerializedName, ab1.g like Intrinsics.checkNotNullParameter, ex1 like NoWhenBranchMatchedException, and b70 like DefaultConstructorMarker. That is probably true, but I still need to check each helper before swapping it, because the wire format and the exceptions thrown depend on the swap being exact.

The fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException, and use them in place of the unnamed ones. I could leave the unnamed imports and just add comments explaining them. That keeps the confusing indirection in place, and anything that looks for SerializedName by its real type would still miss these enums. Swapping the types is the cleaner choice. The class comment mentions "the nr2 strings", so I'll change it to say SerializedName to match.

BoreholeDirectionE4X2, BoreholeInspectionE4X2, ConnectionTypeE4X2 and FieldContourTypeE4X2 use the same four helpers, so they get the same swap in the same step. Other files in the package probably do too, and I'll search for them. BoreholeDirectionE4X2 is a reminder to copy each string exactly, not renumber from the ordinal: its BottomToTop is "2" and TopToBottom is "1". Every Companion constructor that takes the marker has to take DefaultConstructorMarker, or the `new Companion(null)` call won't match. It's also worth checking whether the unnamed helpers are still used anywhere once this is done.

For tests, I want serialization with Gson to produce "0" through "5" for UNKNOWN through PLANNED_SURFACE, and deserialization to read them back. toInternal and toExternal should round-trip every constant, including UNKNOWN to NONE and back. Passing null should still fail with the parameter name "e4X2" or "procedure".